The current-drug list shows stale reminder times. The rows are recycled, and when a drug has no remind times, or more than four, the four time rows keep whatever the previous item showed. Drugs with no reminders should show no time rows. Drugs with more than four reminders should still show their first four times.

The bind method in CurrentDrugAdapter sets tv_drug_name and then checks getRemindTimeList(). If the list is null or empty, it returns at once and leaves tv_1 through tv_4 as they were. It then switches on the list size. Cases up to 4 set visibility and text explicitly, but the default branch does nothing. The class extends ViewHolder, so these views are probably reused between items, which is how old times and visibility leak into rows they don't belong to.

For the empty case, I want to make all four rows INVISIBLE before returning, which keeps the row height steady. I won't use GONE. For sizes above four, the simplest fix is to fold default into case 4: it shows all four rows and fills them from indices 0 through 3, and those indices exist whenever size is at least four. I still need to check what the switch does with other sizes. Tests should bind a four-item bean and then an empty one, and check that all rows are invisible. They should also bind a six-item bean and check that the first four times appear.